In the AR pre-entry form, when I post a settle amount of the wrong sign on a row, it gets reset to the unsettled amount of the whole receipt. In entry mode a row stands for a single entry, so it should be reset to that entry's own unsettled amount instead.

Today the reset path in FinArBillPreEntryPlugin loads the bill by y_billid and y_billtype. It sums e_unsettledamt over every entry and, for cas_recbill, skips only entries whose e_settleorg differs from the row's org. It then writes that sum back into y_settleamt. That sum is the right reset value when rows are merged per bill. When ispreentry is true, though, each row carries y_billentryid and stands for one entry, so a receipt with several entries for the same org resets to too large a value. I'll read ispreentry and, in that mode, also skip entries whose id doesn't match y_billentryid, keeping the existing org filter. I'll update the comment too, since it currently says the reset covers the whole bill in both modes.

In the existing test, row 0's receipt has entries spread across pick rows, and row 0 shows a y_unsettleamt of 200. I'll post -50 to row 0's y_settleamt and assert that it resets to 200, that entry's own amount, and not the receipt's total.